The decoded profile object names its fields after generic guesses, not after what the bytes control. The block at 96–103 is called a subkey, the block at 104–111 a header, and the value at 112 a version. The settings screen reads these as button modes, turbo settings and the stick source that picks the L-STICK label. Readers keep having to map the mismatched names in their heads. The profile model, the codec and their callers should use names that match what each field means. Byte layout and behaviour must stay exactly the same.

Today KeyCodec.decode builds an OctetBlock from values 96–103 and stores it with setSubkey. It builds a Header from 104–111 and stores it with setHeader. It reads data[112] into setVersion, and the tail comes from 113–255. Encode writes the same positions back through getSubkey, getHeader and getVersion. In the settings activity those objects are assigned to buttonModes and turboSettings. The switch on getVersion chooses the joystick label and joystickMode, where 0 gives 2, 1 gives 1 and 2 gives 3. So "version" is really the stick source. "Subkey" and "header" are really button modes and turbo. The code works, but the names mislead.

I rename the accessors on KeyBlock to getButtonModes/setButtonModes, getTurbo/setTurbo and getStickSource/setStickSource, and the backing fields to match. I keep the OctetBlock and Header types as they are. Renaming those classes would spread the change into every use of them, and the field names alone are enough to make the intent clear. In the codec I swap the calls and rename the local at 112 from ver to stickSource. I also reword the comment about position 112. The offsets stay untouched: 96–99 plus four values, 104–105 plus six tail values, 112, and the 143 tail values from 113.

Every caller has to move to the new names. That includes the activity's load path, the switch, the recovery and default handlers that copy the stick source, and EditorsTest, where assertKept97 reads these fields. Other callers probably exist and need a search before the rename compiles. The existing round-trip test is the check that counts. Saving and reading back must still give the same values at these positions. That shows the rename left the byte layout as it was.